In the Dollar_Bazaar form's setup, the null-value thunk is created through a throwaway local variable, `nullThunk`, and then copied into `nullValueThunk`. This extra step adds noise. The thunk should be assigned directly, with the same constructor arguments and the same source-location property, so behaviour does not change.

Right now the initializer builds a `ModuleMethod` with selector 15, a null name and 0 as the last argument. It stores it in the local `nullThunk`, sets its "source-location" property to the runtime .scm path at line 574, and then assigns it to `nullValueThunk`. The local is only a temporary that gets copied. The KALYAN_GAME form had the same shape with a local `method`, and it is being cleaned up the same way, so matching them keeps the generated-style initializers consistent.

I'll construct straight into `nullValueThunk` and call `setProperty` on that field. An alternative would be to keep the local and set the field first, but that keeps the redundancy. One ordering question remains: the field becomes visible before the property is set. Initialization here is sequential inside the frame setup, so that should be fine. The neighbouring assignments (`lookup$Mnhandler`, `$define`, `setFormPropertiesThunk`) stay as they are. A test only needs to check that `nullValueThunk` is non-null and carries the same "source-location" value after initialization.